The activities and tests still cast every findViewById result to the view type, as in (AdView) and (ListView). These casts are redundant noise that the compiler and linters flag. Remove them across the app and its tests, keeping the same views and behaviour.

In SubjectChooserActivity, onCreate looks up the AdView with an explicit (AdView) cast before building an AdRequest and calling loadAd. findView looks up subjectListView with a (ListView) cast. The same pattern repeats in SubSubjectCategotry, AnswerActivity, Result and QuizActivity, and in the Robolectric tests. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on a compile SDK at API 26 or later, which I should confirm in the build config. I am dropping the casts and relying on inference rather than suppressing the warnings, since that removes the clutter itself.

Inference only works when there is a typed target. Every call site I touch assigns straight into a typed local or field, so that holds everywhere. Calls passed directly as an argument, like findViewById(R.id.header_txt) given to SetHeader.handleHeader, stay as they are. In the tests, the inline cast inside assertEquals on header_txt needs the (TextView) cast because there is no target, so I leave it too. Behaviour does not change, so the existing SubjectChooserActivityTest and QuizActivityTest only need to compile and pass as before.